The dispatch classes in the sosc package use an unclear field name, $r8$classId, for the selector that decides which handler runs. Renaming that selector to something readable across these classes, with no change in behavior, would make the switch statements easier to follow and maintain.

SoScMainThreadRunnable stores an int in $r8$classId and an untyped object in f$0. run() copies the int into a local i and switches on it. Id 0 calls onTransitionFinished(null, null) on a TransitionFinishCallback, id 1 expects a SoScLegacySplitTransition, and any other id expects a SoScMinimizeAnimatorListener. The name says nothing about its role, and the constructor parameter is just i. I will rename the field and the parameter to kind and switch on this.kind directly, dropping the local copy. I am keeping f$0 and the id values as they are so behavior stays identical.

The field is public, so every place that reads it has to change in the same pass. Sibling classes such as SoScSyncTransactionRunnable, SoScStageTransitionCallback, SoScControllerRunnable and the remote Consumer classes get the same rename. Comments that mention $r8$classId need updating too. A test should build each id and check that the matching handler runs. It should also check that a mismatched object still throws ClassCastException.